Several shared UI composables in the app.ui package declare types that do not match what callers pass, and some calls would fail at run time. The `style` argument of `Text`, and of its `text`/`Text2` wrappers, is really a font family, but it is typed and cast as something else. `Icon` expects a layout node where callers pass a two-argument composable lambda. The icon tint fallback casts the colour from `IconBuilder.LocalColor` to the wrong colour class. These entry points should accept what callers actually pass, so that text and icon rendering compiles and runs.

In `ComposeFunctions`, `Text` takes its sixth argument, `style`, as a `LabeledText`. The same type is used for the local variable that holds it once the `i3 & 64` default bit has been checked. The `text` and `Text2` wrappers take `style` as `Object` and cast it to `LabeledText` before passing it on. The argument sits between `fontWeight` and `letterSpacing`, which is where a font family goes. The `TextStyles.copy` helper being added alongside takes a `FontFamilies fontFamily` in the matching place. So the value callers pass here is almost certainly a `FontFamilies`. With the current cast, the wrappers would throw a `ClassCastException` for any non-null font family, and the typed `Text` cannot be called with one at all.

`Icon(TextStyle painter, LayoutNode content, ...)` has the same kind of mismatch. Its content is a composable body, and elsewhere `SkillExtractionTask` is being changed to implement `TwoArgFunction` instead of `Function2`. That suggests `TwoArgFunction` is the shared two-argument function type that composable lambdas go through here. I am changing `content` to `TwoArgFunction`. The body of `Icon` needs a check to confirm it only passes `content` along or invokes it, and never relies on it being a `LayoutNode`.

The third fix is the tint fallback, which appears twice. When `painter.getColor()` returns the sentinel 16, the code reads `IconBuilder.LocalColor` from the composer and casts the result to `Color`. That composition local probably holds `Color3` values, and `Color3` carries the `.value` field that is read here. I will change both casts to `Color3`. The sentinel test, `startReplaceGroup` and `end(false)` stay as they are.

I considered another way to handle `Text`. The wrappers already accept `Object`, so I could widen the typed `Text` parameter to `Object` and skip the cast. I am not doing that. `Text` is the typed entry point, and giving it the real type keeps the compiler checking direct callers. The wrappers then need only one correct cast. I am keeping the local variable named `labeledText` and changing only its type, to keep the edit small. The name is misleading, but renaming it is a separate cleanup.

Some edge cases need care. In the default path, where the `i3 & 64` bit is set, `style` is copied into the local as before. The only difference is that the local's type now matches the parameter. A null font family still passes through the cast without trouble. Any remaining caller that passes a real `LabeledText` to `Text` or its wrappers would now fail. I have not found such a caller yet, so I still need to search for callers of `Text`, `text`, `Text2` and `Icon` and make sure none depend on the old types. I also need to confirm that nothing else in this file uses `Color` where `Color3` is meant.

A test should call `text` and `Text2` with a `FontFamilies` instance, and with null, and check that neither throws. It should render `Icon` with a painter whose colour is 16 under a provided `Color3` in `LocalColor`, and assert that the resolved tint equals that colour's `value`. It should also check that a painter with an explicit colour keeps that colour. Finally, it should check that `Icon` accepts a `TwoArgFunction` content and invokes it.